The "single sign-on" (another login kicked this one out) and "account disabled" dialogs only appear for requests that go through BaseRequest. The new Gson-based request path, which also detects these error codes, cannot raise the same dialogs. So a user whose session is invalidated or whose account is disabled may see nothing, or may see inconsistent handling, depending on which request type hit the error. Any request path that gets these errors should be able to show the same dialogs with the same behaviour: clear the session, jump to login, and for the disabled account, one-tap call.

Right now, when BaseRequest's response handling sees ERROR_SSO or ERROR_ACCOUNT, it cancels all notifications and calls showSSOAlertDialog or showDisableAccountAlertDialog. Both are private instance methods. They read the request's own context field and, on confirm, call startNewTaskLoginActivity, which is also a private instance method. The guards (isShowingSSOAlert, isShowingDisableAlert, isLogin, Util.isTopActivity) and the dialog buttons only depend on that context, the passed-in BaseBean and global state. Nothing else ties them to a particular request instance.

GsonRequest now stores an errorBean with the error code and prompt. In deliverError it wants to show the SSO dialog, and probably the disable dialog as well, using its own context. The cleanest way is to make the two dialog methods public static and have them take the Context explicitly. startNewTaskLoginActivity becomes private static with a Context parameter. Inside BaseRequest, the callers just pass the instance's context through. I'd rather do this than copy the dialog code into GsonRequest, because two copies would drift apart: the top-activity check, the login-state check and the existing-LoginActivity check would each need to be kept in sync. A separate helper class is also possible, but static methods on BaseRequest keep the change small. GsonRequest already references BaseRequest's error constants, so it depends on that class anyway.

For static methods to compile, the flags isShowingSSOAlert and isShowingDisableAlert they read and write must be static fields. I need to confirm that they already are, and if not, make them static. Anything else the dialog bodies touch on `this` also needs checking. The anonymous listeners now capture the final context parameter instead of the field.

There is one thing to watch. GsonRequest keeps its own public static isShowingSSOAlert and sets it to true before calling BaseRequest.showSSOAlertDialog. That flag is separate from the one the dialog method checks and resets. I should make sure GsonRequest's flag gets reset after login, as its comment says. Otherwise a second SSO error will be silently dropped.

For tests, I'd pin down these cases:
- An SSO error from either request type shows exactly one dialog.
- A second SSO error while the dialog is already up shows no new one.
- No dialog appears when the user is not logged in or the context is not the top activity.
- For a disabled account, confirming clears the globals, starts LoginActivity, and triggers callFun with the prompt's phone number.